The hint and solving code is hard to follow because several names say something other than what the values hold. The table called firstValue actually stores the highest digit in a candidate mask. Hidden-single results expose their house as "peer". Candidate eliminations are stored as "row" and "column" when they really hold a cell index and a digit. The deduction type sits in a separate solver package. I want these renamed to match what they mean, with no change in behaviour, so that readers stop mixing up first and last digits, or cells and rows.

In GameActions the hint loop looks for a naked single by finding the lowest empty cell whose mask has valueCounts equal to 1, then takes its digit from tables.firstValue. Next it scans the 27 houses for a hidden single, wrapped in a Candidate whose house is read through hidden.peer. If neither turns up, it applies the lesson's choices by casting each one to Position and clearing bit position.column from candidates[position.row]. The final fill loop also falls back to firstValue when solution[index] is 0. In SudokuTables, that array is filled from lastOrNull(values), so it holds the largest digit, not the smallest.

The code works, but the names lie. For the naked single the mask has one bit, so first and last give the same digit. In the fill loop, though, the mask can hold several digits, and anyone reading "firstValue" there expects the lowest one. Position.row is really a cell index and Position.column is really a digit, which the comment above that loop has to explain. Candidate.peer is a unit index. I am renaming the table to lastValue and the types to HiddenSingle (field unit) and Elimination (fields cell, digit). Deduction moves into app.daily, so this file refers to app.daily.Deduction.

Another option would be to keep the name firstValue and make the table store the first digit. That would change which digit the fill loop picks for a multi-candidate cell, though it would not break StrategyFinder, which reads the same array for one-bit masks and uses the result as a box number. A rename keeps every output exactly the same, and that is the point of this work.

The renames reach beyond this file. SudokuTables owns the array. StrategyFinder builds eliminations and reads the table. SudokuUtils.explain takes a HiddenSingle and reads c.unit. It also has a helper that should become distinctCells, since it collects cell indices. Lesson's options and tips become focus and context, and the tests read them. Leftover prose is easy to miss: the choices comment here still talks about row and column, and a StrategyFinder comment still says firstValue. Those probably need rewording later, and I still need to check other callers of Lesson and Deduction across the project.

For tests, the existing HintSearchTest checks should pass unchanged apart from the field names. They read Elimination.cell and digit, and lesson.focus, for X-Wing and XY-Wing. Because the lists they compare must stay the same, they are a good guard against the rename changing behaviour. I also want one small test of the tables: a mask with several bits must give its highest digit from lastValue, and a one-bit mask must give that bit's digit, since StrategyFinder's box arithmetic depends on that.